Script console output goes only to the process's standard output and standard error, so nothing else in the app, such as a debug connection to the IDE, can see what a running script logs. Each warning and error line should also reach an in-app listener, tagged with its level.

Right now `console.warn` joins its arguments with spaces and prints them with `System.out.println`. `errorV1WithStack` prints the throwable's stack trace with `System.err.println`. Both go only to the standard streams, so a debugging session that wants to forward log frames to the IDE has nothing to hook into. I mean to keep the printing as it is and, for the same text, also call `AppConsoleLogUtil.log`: `Log.WARN` for warnings and `Log.ERROR` for stack traces. The level is an android.util.Log priority, so a receiver can map it however it likes.

I build the string once and pass that same value to both outputs, so they can't disagree. When no watcher is set, the log call does nothing. A test should set a watcher and check that it gets each line with the right level. It should also cover a cleared watcher, and log frames sitting among the debug server's status frames.